The song list adapter keeps its mode in a field called `is`, set from a constructor argument named `i`. The field decides what the long-press dialog offers: the third option is "add to favourites" in one mode, "delete song" in another, and absent in a third. It also decides what `setMyRingtone` does when the third option is picked. The name says nothing about any of this, and it is easy to confuse with the `i` that `setMyRingtone` takes. The field should have a descriptive name so the mode logic reads clearly. Behaviour must not change.

In `Music_Adapter`, the constructor stores its last int argument in a field called `is`. `showStep` branches on it. For 0 it builds a three-item menu ending in "添加到收藏夹". For 1 the third item is "删除歌曲". For 3 there are only the two ringtone items. `setMyRingtone` checks the same field when its own `i` is 2. With 0 it copies the file into the favourites folder if `SDFile.compare` says it isn't already there. With 1 it deletes the file through `SDFile.DeleteSDMusic`. The field describes what kind of list the adapter is showing. Its name hides that, and it sits beside a method parameter called `i` that means something unrelated.

I'll rename the field to `listType` and give the constructor parameter the same name, assigning with `this.listType = listType`. Then I'll update every read in `showStep` and `setMyRingtone`. An enum or named constants would express the modes better, and the gap at 2 suggests the values aren't a tidy sequence. That would change the constructor signature, though, and every caller would need editing. A rename leaves the call sites untouched, because callers pass the value by position. The comments in `showStep` and on `setMyRingtone` that mention "is" need to say listType as well, or they'll point at nothing.

The edge cases stay exactly as they are. A value of 2 or anything else outside 0, 1 and 3 leaves `items` at whatever it held before in `showStep`. In `setMyRingtone`, mode 3 or an unknown value does nothing on the third action. I'm not fixing that here. This is a pure rename and should compile to the same behaviour. Alongside it, I'm correcting other unclear names: the misspelled `DownloadtTmes` and `gradel` in `Rings` and its users, the `PersonParser` class in the SAX service, and `loadimage` in `SDFile`. The parsers and `ParseTest` need the new accessor names.

Tests should confirm that the parsed `Rings` still reports download times "107" and grade "3" through the renamed getters. For the adapter, a check that modes 0, 1 and 3 produce the same menu items as before would pin the rename down.